Polynomial transformations abort on the first point whose polynomial fit cannot be solved, which usually happens with degenerate or repeated x values. Users need the option to tolerate such points, the same way missing points can already be tolerated, so one bad neighbourhood does not fail the whole sequence.

Right now the per-point computation in Polynomial handles only MissingPointException. When ignoreMissingPoints is set, it writes exceptionalY(index, y) into result[1]. Otherwise it rethrows. An UnsolvableException from the matrix solve is not caught at all, so it propagates and ends the transformation. That exception probably comes from a singular system when the points in range do not pin down the polynomial. I am adding a parallel catch of UnsolvableException, gated on ignoreUnsolvable. It falls back to exceptionalY when the flag is set and rethrows otherwise. Reusing exceptionalY keeps the placeholder value the same across both kinds of failure. That is simpler than inventing a separate fallback.

The same gap exists in the subclasses, so PolynomialDerivative needs the same catch, writing into result[sourceDimension]. PolynomialGapFiller should leave the gap unfilled and still add point i. I still need to check where ignoreUnsolvable is declared, whether it is read from XML, and its default. A test should use a set of collinear or duplicate-x points that makes the system singular. It should check that the exception propagates when the flag is off, and that the exceptionalY value appears at that index when it is on.